In the help screen, the variable that holds the text colour for the section labels (swipe, spell, power tiles, goal) is called darkColor. In the daytime theme it is set to white, so the name misleads anyone reading or changing the theming code. The variable should be named for what it does, which is colouring the labels, not for a shade it often does not have. The behaviour has to stay exactly the same. This is part of a wider naming clean-up across the fragments and adapters, so names match their real purpose.

At present HelpFragment reads pref_themeType from the default shared preferences. If the value equals "Daytime", it takes the daytime background colour, sets darkColor to Color.WHITE and uses the b, c and d tile drawables. Any other value takes the nighttime background, sets darkColor to Color.BLACK and uses the s, t and u tiles. After that, darkColor is applied to the four label TextViews. The existing comment already says label text is white with daytime tiles and black with night ones. So the name is wrong in half the cases, and it suggests a relation to the background colour that does not hold.

I'll rename the final local to labelColor. That is where the value ends up, and the name stays true in both branches. I thought about splitting it into two named constants, one per theme, but that adds indirection for no gain, since the branch already groups every theme-dependent value together. I am not touching the colour values, the drawable ids or the branching. One caveat is out of scope here: getString(..., null) followed by themeType.equals can throw if the preference is unset. That is a separate problem, and a rename should not quietly change behaviour.

The same pass covers sibling files with the same kind of cleanup. Copied-over names like tutorialClose and tutorialNext become closeButton and moreButton. The misspelled dufficult locals get fixed, while the dufficult layout ids stay as they are. Raw ArrayLists get generic types, and skipMessage, whose true value actually means "show the dialog", becomes askEveryTime. Because the variable is final and assigned in both branches, the compiler confirms the rename is complete. Any test only needs to check that daytime still gives white labels and any other theme still gives black labels.